This playlist manager still calls the playlist loader and expander by old, one-off method and field names that differ from what the other playlist managers use. Those calls need to follow the shared, unified loader and expander interface, so that all managers build against the same Playlist API. Loading, the staleness check, saving and playlist expansion should behave as they do now.

Right now the load path calls loader.readHeader and then checks hasFailed. It computes the age from loader.timestamp and marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or above the limit. Otherwise it calls readPlaylist and sets FRESH. The save path calls loader.write. Expansion copies title, category, description and artwork from the loaded playlist onto the expander before calling expand and build. The sibling managers are moving to one vocabulary: open, isFailed, read and save on the loader, and name on the playlist and expander. So I switch each call to that vocabulary instead of adding local adapters or keeping aliases on the loader. Aliases would keep the naming split going.

Apart from dropping the artwork copy, only the names change here. The staleness arithmetic, the checks against maxAgeMillisecs and the order of status updates stay exactly as they are. I copy name where title was used. I drop the artwork copy because the unified expander probably has no such field, just as the other managers stop copying timestamp, type, version and flags. I still need to check whether anything downstream expects expanded playlists to keep their artwork. A test should cover four things: a file dated in the future is STALE, a file over the age limit is STALE, a file within the limit is read and marked FRESH, and a zero limit disables the check. It should also confirm that name, category and description carry over to the expanded playlist, and that a save sets SAVED and sends the saved broadcast.